The preferences page still reaches the session singleton through `Session`. The rest of the plugin now gets that shared instance, with its settings, item store and sync backend, through `ItemMover.getInstance()`. The page should read the default dialing scheme and reload the settings after save from the same shared instance, so that everything uses one consistent entry point.

Right now `GeneralPage` imports `unnamed.Session` and calls `Session.getInstance().getSettings()` in two places. The first is building the preference store, where it seeds the default for the dialing-scheme key with `getDefaultDialingScheme()`. The second is in `performOk`, where it calls `reloadSettings()` after `super.performOk()`, whatever the result. Elsewhere, callers such as `FieldEditorBase`, `WorkbenchController`, the label providers and `SyncOptionsDialog` are moving to `ItemMover.getInstance()`. Others still use accessor names like `fireIndexChanged()` or `clearModified()` and are being moved to `getInstance()` too. This page needs the same treatment so settings are read and reloaded on the instance the other callers now use.

The fix is a plain swap of the import and both call sites. I keep the ordering as it is: the default still needs an existing instance when the page is built, and the reload still runs even when saving fails. I'm not wrapping anything in a new helper, because the other files call the singleton directly. I should search the project for other leftover `Session` references. A useful check is that the dialing default equals the settings' default, and that reloadSettings fires on OK.